The Card model uses names borrowed from spaced-repetition jargon (ease, dueTime, suspended, buried, category, notes, reading, pronunciation) that don't match what the fields actually hold or the database columns they map to (web_id, accessTime, is_deleted, is_favored, example, type, year_hp, answers). That makes the code easy to misread and mis-map. Cards should use field names that match the stored data, and the scheduler tests should be updated to match.

Today the test builds cards by calling setEase with the web id and setDueTime with a timestamp computed from hoursAgo. The removed and favourite cases go through toggleSuspended, toggleBuried and setSuspended. These names obscure the mapping. WordDatabase writes getEase into web_id and getSuspended into is_deleted. It also writes getCategory into example, so WordDetailsDialog shows the example line through getCategory. I am renaming the Card fields after their columns: webId, accessTime, isDeleted, isFavored, example, type, topic, yearHp, answers and id. The other option was to keep the old names and document them. That leaves every reader doing the translation, and the crossed mappings like category→example and notes→type are exactly where mistakes creep in.

The rename has to reach every caller. That means WordDatabase's insert, update and cursor mapping, WordDetailsDialog's toggles and icon checks, and probably the scheduler and other callers, which I still need to check. In this test only the setup calls and comments change. The assertions stay as they are: a card with isDeleted set is never due, a favoured card still is, the step 0 and step -1 timing stays the same, and the queue of web ids is unchanged. Keeping those assertions as they are is what shows the rename changed no behaviour.